In the professor course-detail screen, singletons are fetched into throwaway locals (melralorJSONObj, teachersNoticeModel) that are each used only once on the next line. This clutters the bundle-building and refresh-decision code. It should read directly without altering behaviour, matching a cleanup going on across other fragments.

Right now, while CourseDetailProfessorFragment builds the request bundle, it puts a MelralorStrtoJSONObj singleton into a local and then calls getBBuserData on prefs' "userData". Later it puts the TeachersNoticeModel singleton into another local, only to check getTeachersNotice(course.getCourseCodeDisplay()) for null and so decide whether teachersNoticeTask should force a refresh. Each local is read once. I'll inline both getInstance() calls at the point of use. getInstance is just called at the same point as before, so the order of evaluation doesn't change. I'm not going to pull the singletons into fields, because that's more than a readability pass should take on.

MessageListFragment, MessageNewFragment and MessageDetailFragment get the same inlining, so the style stays consistent. Behaviour stays the same too. That includes course.getCourseCodeDisplay() still running after the preceding "if (course != null)" block, which I'm not touching. A test should check that the bundle still carries "userData" and the other entries, and that the force-refresh flag still follows whether the cached notice exists.